When the app makes an HTTPS request in trusting mode, it accepts the app's own certificate, but the tests never check which host that certificate was issued for. A server at a loopback address the certificate does not name, such as 127.0.0.2, should get no answer, the same as when trust is off. A request to 127.0.0.1 with trust on should still return the body, and with trust off it should still return nothing. Tests should cover all three cases and shut down every server they start.

The existing test builds one HttpsServer on 127.0.0.1 inside the test method, using SslContextFactory.createSslContext(app()). It checks that EvtHelper.httpsRequest returns "pong" when trust is on and null when it is off, then stops the server in a finally block. That shows the app context is what grants trust. It says nothing about whether the host in the URL has to match the certificate. Going by the comment I am adding, the app's certificate names 127.0.0.1 and localhost. A second server on 127.0.0.2 is an easy way to present a valid chain under a name it does not carry, and I expect httpsRequest to return null there even with trust on. Whether the request code checks hostnames now, or needs changing to do so, is something I still have to look at in the request path.

I now need more than one server, and nesting try/finally blocks would get messy. So I am moving server creation into a pongUrl(host) helper. It starts the server, adds it to a servers list, and returns the URL. An @After method stops every server in the list, so cleanup still happens when an assertion fails partway through. I am also renaming the test so its name says the named host matters.

One edge case is the 127.0.0.2 bind itself. It probably works wherever the whole 127/8 range routes to loopback, but it is worth checking on the machines that run these tests. The test should pin down three results: success for the named host with trust on, null with trust off, and null for a host the certificate does not name even with trust on.